The settings screen sits on its own base-activity wrapper, with its own toolbar and app-bar helpers. Other screens use the standard support-library activity and action bar directly. The settings screen should work the same way, so every screen shares one consistent, maintainable setup and keeps the same toolbar and up navigation.

Right now PreferencesActivity extends BaseActivity. In onCreate it calls setContentView with settings_activity, looks up the child_toolbar, passes it to setToolbar, and turns on up navigation through getAppBar().setUpEnabled(true). That wrapper layer gives nothing the support library doesn't already provide. The other activities are moving to AppCompatActivity with setSupportActionBar, so this one should match. I'm replacing the wrapper calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and dropping the base import. The order stays the same: the layout is set before findViewById so the toolbar can be found.

Edge cases: getSupportActionBar() should be non-null once setSupportActionBar has run. The activity theme still needs a check that it doesn't supply its own action bar, or setSupportActionBar would throw. I also need to confirm that BaseActivity wasn't doing other work here, such as handling the home/up press or theming, that this screen depends on. If it was, that behavior has to move here too. A test should open the settings screen and confirm the toolbar shows with the up arrow and that pressing it returns to the previous screen.